The test helpers repeat the same small routines across several test classes: scrolling a list to a row and taking its card, reading a TextView's text, logging in as a user, and opening a drawer screen with the catalogues loaded. Each copy drifts a little, and some lack the check that a row is actually shown. These routines should live in one shared place so every test behaves the same.

In Pendientes, `fila` scrolls the list to row i, settles for 100 ms, looks up the view holder, asserts it is not null, and returns its itemView. `texto` reads a TextView's text by id. FHallazgosTest has its own `tarjeta` doing the same scroll-and-find but without the null check. f_bnfTest keeps its own `text`, and it repeats the login plus catalogue setup by hand. I plan to move the card lookup into AppDriver as `card` and let `fila` just call it with `lista(f)`. I also drop `texto`, because the callers can use the shared `text` from AppDriver. After that, the imports for assertNotNull, TextView, Toast and ShadowToast in Pendientes are probably unused, so they go too.

The main risk is the null check. The shared `card` should keep the "row i is not shown" assertion, so that callers like FHallazgosTest get a clear failure and not an NPE. I need to check that `card` does this before I rely on it. FHallazgosTest still imports `fila` and `filas` from Pendientes, so those must stay, and its import of `texto` has to go. The existing tests that read row text should keep passing unchanged.